The click listeners in UsageGreenButtonActivity name their View parameter "arg0", which is opaque, reads like placeholder code and makes the handlers harder to follow. The parameter should get a meaningful, consistent name across the activity's click handlers, with no change in behavior.

Each anonymous View.OnClickListener in this activity — the back view, the from-date and to-date buttons, and the export button — overrides onClick with a parameter called arg0. None of these bodies reads the parameter. They call finish(), set isPickingFromDate and open a DatePickerFragment, or start the permission request for the export, which refers to the activity explicitly through UsageGreenButtonActivity.this. The name tells a reader nothing, and it is the kind of generic name tools emit, so it looks unfinished next to hand-written code.

I'll rename it to "view" in all four listeners, which matches the type and the usual Android convention. Renaming only these four keeps the change narrow. Java doesn't bind overrides by parameter name, so nothing else has to change and behavior stays identical. I should check that no field named view would be shadowed in a way that matters, but the bodies don't refer to one. No new test is needed beyond confirming the file still compiles and the buttons behave as before.